StickerModel's accessors are named getI/setI, isB1/setB1 and isB/setB, so nobody can tell which field they touch. A doc comment even has to explain that B1 means flipped and B means locked. The accessors should say what they mean, so that callers read clearly and mix-ups are less likely.

StickerModel keeps an index, a flipped flag and a locked flag, but the accessors are getI/setI, isB1/setB1 and isB/setB. The constructor's doc comment has to map setB1/isB1 to flipped and setB/isB to locked, and the constructor takes locked before flipped. That is exactly the setup where a caller flips a sticker when they meant to lock it. I'll rename the accessors to getIndex/setIndex, isFlipped/setFlipped and isLocked/setLocked, which match the field names. Once the names speak for themselves, I'll drop the mapping sentence from the comment but keep the note about parameter order.

The fields, the constructor signature and the behaviour stay the same. This is a pure rename, so every caller of the old names has to be updated, probably in the sticker handling code elsewhere. I'll search the project for getI(, isB1(, isB( and the setters. A compile check is the real test. Any existing test should simply confirm that each setter round-trips through its matching getter.